The smoke effect misbehaves. The destination's Y coordinate passed to the constructor is lost, because it overwrites the X destination instead of being kept as Y. The timed checks for starting the fade and for each fade step also fire at the wrong moments. The smoke should keep both destination coordinates and fade at its intended intervals.

In the addSmoke constructor, destY is assigned to this.destX, right after destX was stored there. So the X destination is clobbered and the Y field never gets set. The fix is simply to assign destY to this.destY. Anything that reads the destination probably already expects both fields, but that still needs a look.

The timing checks have a precedence bug. The expression takes getRunTime() modulo getFramesPerSecond(150), multiplies the remainder by getSleepTime(), and then compares to zero. The intent is clearly a modulo by the product, so the test fires once per interval. I'm adding parentheses around the product in both the 150 check and the 60 check, rather than restructuring into counters, which keeps the existing tick model. An edge case is a product of zero, which would throw on an integer modulo. I haven't confirmed the value types, so that needs checking. A test should confirm that destY holds the passed value, and that alpha decreases only on multiples of the full interval.